The home screen's hot feed view does not use the app's own paging, networking and dialog layers. Its request class, page callback, list adapter and "page loaded" hook all differ from what the other home views use, and its R class points at a different package. The other home views are moving onto the shared home request and list APIs, so this view needs the same treatment. Paging behaviour and error display must stay exactly as they are. Loading the second or a later page should open the app's feed notification dialog.

Today HomeHotView builds a HomeFlowRequest, wires PageListView through a FlowPageAdapter that implements PageListSource, and creates a HomeFlowListAdapter. For each page it calls requestHotFlow with a generic Callback. On failure it calls loader.onLoadFail and then shows the message on loadFinishHeadView. On success it wraps the list in a HomeFlowModel, hands it to loader.onLoadSuccess and, when page is at least 2, calls HomeFlowManager.getInstance().onPageLoaded(). The R import comes from com.baidu.newbridge. None of these types belong to the paging contract of the customui library that PageListView lives in, nor to the home request layer the neighbouring views use.

RecommendView, HomeNewsPaperView and HomeHeadSearchView are all switching to HomeRequest, NetworkRequestCallBack and com.baidu.xin.aiqicha.R. RecommendView also moves to the customui paging types. Leaving HomeHotView on its own set of types means two request stacks for one screen and an adapter contract PageListView does not speak. So the hot view has to move too, and I want it to mirror RecommendView.

The changes follow from that. FlowPageAdapter should implement IPageListAdapter<HomeFlowItemModel>. requestPageData then receives an OnPageDataListener<HomeFlowItemModel>, and createAdapter returns a BridgeBaseAdapter<HomeFlowItemModel>. The flowAdapter field and the adapter that gets created become HomeFlowAdapter. Its constructor takes an extra boolean, and I need to check in HomeFlowAdapter what that flag controls before passing false. My guess is that false is the plain hot-feed mode, but I haven't confirmed it. The flowRequester field becomes a HomeRequest, and the call becomes requestFlowData with a NetworkRequestCallBack. The listener methods are onFail and onSuccess, not the old onLoad names. The post-page hook becomes NotificationDialogManger.getInstance().openFeed(). I considered keeping a small wrapper that adapts the old callback shape onto the new listener. I'd rather not: it keeps a second vocabulary alive for no gain, and the other views are being changed directly.

The behaviour must not drift. The page number is still not sent with the request. It only decides whether the dialog opens, and the condition stays page >= 2, so the first page never triggers it. An empty list still goes through the success path as an empty HomeFlowModel, not as a failure. On failure the listener hears first and the header shows errorMsg second; this order is documented in the comment and I'll keep it. loadFinishHeadView is still assigned in init before paging starts, so a callback never finds it null. createAdapter still replaces flowAdapter on every call, so the field always points at the latest adapter. I'll update the Javadoc and the inline comment so they talk about the feed notification dialog and no longer mention HomeFlowManager.

Outside this file, I need to check a few things. R.id.home_hot_list must exist in the com.baidu.xin.aiqicha R class. HomeRequest must actually offer requestFlowData returning ArrayList<HomeFlowItemModel>. HomeFlowModel must still be usable where OnPageDataListener expects the list model. Any caller that reads flowAdapter or flowRequester by their old types will break and needs a search.

A test should pin down four things. A page-1 success delivers the data and does not open the dialog, while page 2 does. An empty result reaches onSuccess with an empty list. A failure passes errorNo and errorMsg unchanged to the listener before the header shows the message. Successive createAdapter calls leave flowAdapter equal to the most recently returned adapter.